The video visit detail screen builds its label-and-value text with raw numbers for span colours and span flags, such as negative hex integers and a bare 33. Readers need comments to decode them. The code should state plainly which colours and which span behaviour it uses. What appears on screen must not change.

In VideoVisitFragment the helper that fills a label/value TextView builds a gray SpannableString for the label when labelId is non-zero, then appends a space and a black span for the value. Empty or null text hides the whole view. The colours are passed as -0x777778 and -0x1000000, and the flag as 33, with comments saying these mean opaque gray 0xFF888888, opaque black 0xFF000000 and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The numbers are correct, but they depend on those comments to be readable.

I'll use the framework names instead: Color.GRAY, Color.BLACK and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Then the comments can go, since they only explained the numbers. Color.GRAY is 0xFF888888 and the flag is 33, so rendering stays exactly the same. That also means I keep the framework gray rather than moving to a themed colour resource, which would change the look. I'll import Color and Spanned. The same cleanup is going through the sibling view holders and fragments for visibility, typeface, result codes and SDK checks. A test only needs to confirm that the label span is 0xFF888888, the value span is 0xFF000000, both carry flag 33, and the view is still hidden for empty text.